In the company detail screen's request code, the string returned by ComandUtil.webservices is stored in a variable called json. That string is actually a SOAP request envelope that gets posted to the service. The misleading name makes the request/response flow harder to read. It should be named for what it is, matching the other screens that make the same kind of call.

In sendJsonToWebserivce, I call setSendJsonData and then pass sendJsonData with the operation name "getcompany" to ComandUtil.webservices. The result goes straight to HttpParseXMLUtil.httpParseXML, which posts it with the "getcompany" action. The response stream is then read through XMLParseUtil.parseResponseXML for "getcompanyResult". The value going out is the SOAP XML request body, yet it is named json. That name clashes with jsonString, which holds the real JSON pulled from the response.

The same misnaming appears at every call site of this pattern: json, wsdl, url, jsonData, cachezjww and others. I'm settling on soapXml everywhere, so this file matches the rest. Behaviour stays the same: same arguments, same action string, same null check on the stream. The variable is local, so nothing else depends on it. A test only needs to confirm that company details still load.